Android tests that run in the same JVM leak state into each other. Static singletons keep holding the first test's Application, so later tests use a stale context. Each test clears the singletons it happens to notice, one at a time, and that is fragile. Every test that starts the stub backend should get a clean slate, so tests don't depend on the order they run in.

Today EditorTest resets ViewModelProvider.AndroidViewModelFactory's private _instance by reflection in its own setup. SharedApiTest's aQueuedPrinterDiagnosticIsUploaded does the same for PrinterDiagnostics.instance. PrinterController.instance probably has the same problem but nothing clears it. The root cause is that these static holders capture whichever Application created them first, and the test JVM outlives a single test. Patching each test on its own means the next new test forgets to do it.

TestBackend.start() is the common entry point every backend test already calls, so I'll null all three fields there before writing the server URL to preferences. That puts the reset ahead of any signIn or access to a view model or singleton. The factory's reflective field name is a detail of library internals, and _instance could break on a lifecycle upgrade. A typo or a renamed field throws NoSuchFieldException, which at least fails loudly. Afterwards both per-test resets and EditorTest's now-unused ViewModelProvider import come out. Running EditorTest and SharedApiTest together, in either order, should pass.